The ads downloader and the custom ads screen serialize and read ad lists through JSON classes with opaque single-letter names (e, a_2, a(), .b). That makes the code hard to read and maintain. Ads serialization should use Gson's public, documented API, and the stored ad data must stay readable as before.

Right now AdsDownloader holds a field of type e. It builds a list Type from an anonymous subclass of com.google.b.c.a_2 and reads its .b field. It writes the downloaded ad list into AppController with gson.a(adsList), for "ad1" through setAdsData1 and for "ad2" through setAdsData2. Only the "ad2" branch sends the "DataLoaded" broadcast. CustomAdsActivity reads the stored strings back with new com.google.b.e().a(json, listType). These names reveal nothing about what they do, and it is unclear whether the library behind them matches the public Gson API. I'm switching to com.google.gson.Gson with toJson and fromJson, plus TypeToken<List<AdsModel>>().getType().

Both sides of the round trip have to move together. If only the writer or only the reader changes, the stored string and the parser could disagree, so CustomAdsActivity changes in the same pass. The build dependency probably needs a look too, since Gson must be on the classpath. The ad1/ad2 branching and the broadcast behaviour stay as they are. A test should serialize a List<AdsModel> and read it back through the TypeToken type, and the result should be equal. It should also confirm that an empty stored string still yields an empty list rather than a parse call.